Each settings screen handles the result of an update check its own way. HTSettingUI3Activity shows the update dialog for a new version and otherwise toasts "当前版本已是最新版本！". HTSettingActivity only shows the dialog and stays silent when the app is already current. A user who taps "check for updates" should get the same feedback on every settings screen, and there should be one place that decides it.

Today every screen that observes viewModel.updateResult registers its own anonymous Observer<HTUpdateBean>. HTSettingUI3Activity creates a fresh UpdateDialog for each result and toasts when isNeedUpdate() is false. HTSettingActivity keeps one dialog in a field and ignores the "already latest" case. That is the inconsistency, and copying the toast into HTSettingActivity would only add a third copy of the same logic. Instead I make UpdateDialog itself implement Observer<HTUpdateBean>. Its onChanged calls showUpdate when isNeedUpdate() is true and otherwise shows the "latest version" toast. Each settings screen then just passes new UpdateDialog(this) to observe, and both activities lose their imports, and HTSettingActivity loses its field.

The toast only fits a check the user asked for. HTHomeLoanFragment calls checkUpdate(false) at startup, so it probably should not use this observer, and that needs a look before I wire it in. showUpdate already guards show() with isShowing(), so repeated emissions reuse the one dialog. onChanged does not null-check the bean, just like the old observers. A test should cover both branches: a needed update opens the dialog, and a current version shows the toast.